The AI conversation screen's test covers only asking about a film the catalog has. It never checks what happens when a user asks for a film the catalog lacks. That path should show a 求片 (request film) card. Tapping the card's button should open the film-request dialog with the asked-for title filled in. Without a test this flow can break silently.

The existing test in AiConversationActivityTest sends a message and waits for a reply mentioning "代码之城" and for the messages view to show "部相关影片". It covers only the case where a match is found. I want the same test to go on and cover the miss case. It sends "有没有无名之片", a title the test backend probably does not have, through messageInput and iv_send. It then waits until a view labelled "求片" appears in the messages list and taps it. Reusing the running conversation keeps the setup cheap. It also checks that a second message in the same session still renders a card.

After the tap, I take ShadowDialog.getLatestDialog() and assert that it is an instance of RequestMovieDialog from app.ui. This pins down that the button opens the real request flow and not some generic dialog. The dialog's decor view should then show "无名之片", so the title carries over. I use Ui.await instead of a direct check, because filling in the title may be async. This needs new imports for Dialog, ShadowDialog, assertTrue and RequestMovieDialog. Whether the backend fixture returns the 求片 card for this title still needs a look.